The "arg_vintage_detail_type" enum that the wine page passes to the lists it opens is reached through different holder classes in different click listeners. This one uses VintageDetailArgs, and others go through HomeActivity3. The value should come from one shared place, so every caller uses the same type and the receiving list reads it the same way.

Right now ActionClickListener puts VintageDetailArgs.VintageDetailType.TYPE_LOG_WISHLIST_OTHER into the intent under "arg_vintage_detail_type". The Kotlin listeners, SwitchClickListener and DispatchClickListener, instead reach for HomeActivity3.VintageDetailType. The cause is that the same four cases live behind more than one holder. I'm moving the enum to a small standalone VintageDetails class in com.soltator.activities. An activity like HomeActivity3 is a poor home for a shared type, and a holder class with nothing else in it only names what it holds. In this file the work is swapping the import and the qualifier. The constant name stays the same, and so do the extra key and the VINTAGE_ID that travel with it.

Every other caller has to switch too. That includes the activity that reads the extra, which probably calls getSerializableExtra and casts it. If any of them keep the old type, the cast will probably fail at runtime. A test should start the wishlist-other flow and check that the receiving list gets TYPE_LOG_WISHLIST_OTHER as a VintageDetails.VintageDetailType.